The navigation click handler checks location through helper calls that nothing in the project provides yet, so the code does not build. With permission granted but location off, the user should be told and offered a quick way into the device's location settings.

When permission is granted, the click handler asks ApiClientHelper whether location is enabled. If it is, and activity.currentLocation is non-null, it goes on. If it is not, it asks the helper to request location settings. No ApiClientHelper exists yet, and I am adding it now. Its companion has isGpsEnabled, which checks only the GPS provider, and showGpsSettingsDialog, which shows an AlertDialog whose positive button opens the system location source settings. I point both calls at those names. I keep one helper for the check and the prompt rather than putting LocationManager code in the listener.

This check counts only GPS as "on", so a device with network location alone still gets the dialog. Returning from settings does not rerun the action, and the user taps again. The activity!! on a non-null val is harmless. Other call sites need the same work. AddressLookupCallback moves to getAddressList. SatelliteViewActivity moves to AddressUtility.searchAddresses and the location permission names, and RfClickListener moves to locationPermissions. A test should pin down three cases, all with permission granted. With GPS off, the dialog appears. With GPS on and no current location, the existing else branch runs. With GPS on and a known location, the handler proceeds.